The JSON error messages are wordy and inconsistent with the rest of our error text. The decoding error and the error for unsupported map key kinds should use shorter, plainer wording. The map-key message especially should explain the allowStructuredKeys fallback in readable prose instead of a bracketed notation.

Today JsonErrors.decodingError builds its message as "Unexpected JSON token at offset N: message" followed by a "JSON input:" line. invalidKeyKind says "A map key of kind X can't be a JSON object key" and then describes allowStructuredKeys output as "[key, value, ...] lists". Both return ud.h, and the meaning of both is fine. Only the wording is the problem. The second message in particular leans on a pseudo-syntax that reads oddly in logs. I plan to rewrite the text only. The first message becomes "Bad JSON at offset N: message" with an "Input:" line. The second becomes "Map keys of kind X cannot be JSON object keys", followed by a plain sentence saying allowStructuredKeys writes the map as a list of keys and values.

The exception type, the parameters, the use of the kind's simple class name, and the layout of offset, message and input in the first message all stay the same. Anything that matches on the old strings probably breaks, such as test assertions or docs, so I still need to search the project for them. A test should check the exact new prefixes. It should also check that the offset, the message and the input text still appear, and that the key kind name is included in the map-key message.